The user-center fragment, along with a couple of other spots, casts values it pulls from generic collections to types the compiler already knows. Those casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In onBindViewHolder of the reward adapter in BaseUserCenterFragment, the item is fetched with BaseUserCenterFragment.this.items.get(i) and explicitly cast to CheckinItem. The cast compiles and bind works, so this is not a runtime bug. It only clutters the code and triggers a redundant-cast warning. I expect items to be declared with CheckinItem as its element type, so get already returns a CheckinItem and the cast adds nothing. I should confirm that generic declaration before dropping the cast, because if items were a raw list, removing it would break compilation.

The same pattern shows up in MainTabActivity, where getCoinLiveData().getValue() is cast to CheckinConfig, and in AdDispatcher, where pendingCallbacks.get(dialogKey) is cast to TitleProvider. I'll clean those up together. There is no new behaviour to test. A successful build with the warnings gone, and reward items still binding title, count, detail and tag the same way, is enough.